On the photo editing screens, navigation sometimes does nothing. When a navigation reaches the point where an interstitial should show but none is loaded yet, the next screen never opens and no new ad is requested, so the user is stuck. Ads also pile up: each banner reload leaves the previous Google or Facebook banner alive, the preloaded interstitial holds on to the activity, and an already loaded Facebook banner is thrown away and reloaded on every pass. Navigation must always open its screen, and ads should be requested, kept and released sensibly.

Here is how the navigation path in AdBaseActivity works today. When the interstitial count reaches the trigger point and an ad is ready, it shows the ad and starts the target activity from the listener. When no ad is ready, nothing runs at all, so startActivityForResult is never called and the user stays put. I want a fallback branch for that case. It requests an interstitial unless one is already loading. I check this with preloadedInterstitialAd's b() call, which by the comment's intent reports a load in progress, though the name itself is unclear. Then it starts the intent when there is one. The test should extend the MagicActivity loop to a fifth click. That click reaches the default trigger with no ad loaded, and the test should assert that it still opens its screen and that interstitial_count ends at 5.

The banner builders simply overwrite googleBannerAd and facebookBannerAd. The old views never get their teardown call, which is d() on the Google view and b() on the Facebook one, going by how they are used. I call it on any existing instance before replacing it. Calling it only when the field is not null covers the first load. preloadInterstitialAd builds the InterstitialAd with getHostContext(). That probably ties a long-lived ad object to an activity, so I use getApplicationContext() instead. The banners stay on the host context because they are views that need to be placed in a layout.

The reload check in the direct path looks only at googleBannerAd == null and !adLoaded. When Facebook is the provider, the Google field stays null, so every pass reloads a banner that is already fine. Requiring both fields to be null, or adLoaded to be false, fixes that and keeps the Google behaviour unchanged. I should still check that adLoaded is set the same way for Facebook banners.